Head pose can come from a matrix path or a geometric fallback. When tracking drops to the geometric path and later returns to matrix frames, the yaw and pitch sign locks stay set. Matrix frames then keep signs that were reset to defaults and never re-learn them, so yaw or pitch can come out inverted after a fallback. After any geometric frame, matrix frames should determine their signs again from scratch.

On a geometric frame, the code computes yaw from geoYawDeg, sets pitch to 0, and computes roll from landmarks 234 and 454. It stores geoYawLast and puts yawSignRt and pitchSignRt back to YAW_SIGN and PITCH_SIGN. The comment says plainly that the lock flags stay set. That mismatch is the bug. The signs go back to the defaults, but yawSignLocked and pitchSignLocked still claim they are settled, so the matrix path probably never re-checks them against the geometric reference. The accumulators yawCorr, yawCorrN, pitchCorr and pitchCorrN also still hold samples from before the fallback.

My fix clears both lock flags and zeroes all four accumulators in the same spot where the signs are reset, and I update the comment to match. An alternative is to keep the locks and restore the previously locked signs instead of the defaults. That would trust stale state across a tracking gap, so a clean re-lock is the better choice. I still need to check that the locking logic on matrix frames treats zeroed counters as a fresh start and needs geoYawLast to be valid before it locks. A test should run matrix frames until the signs lock, then one geometric frame, then more matrix frames. It should check that both locks are false and the counters are zero after the geometric frame, and that the signs lock again afterward.